In Connector, the field that holds the connector's handles is named HandleList, which is the same as its type's name. Lines like HandleList.add(...) look like static calls on the class, and readers have to stop and work out whether the field or the type is meant. I'd like the field to have an ordinary lower-case name so the handle code in Connector and its subclasses reads plainly. Behaviour should stay exactly as it is.

Connector declares a package-private field whose name is identical to its type, HandleList. Every use, such as pointCount, handleAt, firstHandle, lastHandle, setBendPoint, handleIterator and the clear in loadState, is written as HandleList.something(...). Java resolves that to the field, but to a reader it looks like a static call on the class. The field is package-private, so subclasses in the same package reach it directly too. BezierConnector is one of them: linkPoints, the insert that uses hitSegment, and removePoint all call HandleList.add, addAfter, indexOf and remove on it. I'll rename the field to handles. That is a lower-case noun in line with the other fields, like path, source and target.

This is a pure rename: the type, initializer and visibility stay the same. The rename has to reach every reference. That means all the methods in Connector and all three places in BezierConnector. I still need to search the package for any other subclass or helper that reads the field by its old name. A missed reference would still fail to compile where HandleList also names the type. It would read as a call to a static method that doesn't exist and fail there. Either way, the compiler catches any misses. No new test is really needed; the existing tests should pass unchanged. If one is wanted, a round trip through saveState and loadState is a good check that bend points survive and are not duplicated after clear.